When someone picks "Enable" for the lock type in the settings screen and no pattern exists yet, the app correctly refuses the change and opens the pattern screen. But after they draw and confirm a new pattern and come back, the lock type still shows as not enabled, so they have to choose Enable a second time. On return, a newly saved pattern should leave the lock type shown and stored as enabled.

Today the locktype preference's change listener in AppLockerPreferenceActivity returns false when there is no stored pattern and starts PatternChangesActivity. Nothing happens when the user comes back, so the refused value is never applied, even though a pattern now exists. I plan to launch the pattern screen for a result and handle the return in the settings activity. I won't trust the result code: the pattern screen probably finishes without setting RESULT_OK after a save, so I'll check the pattern storage directly. If a pattern is there, I'll set the ListPreference value to the enable string and update its summary. If the user backs out without saving, there is still no pattern, and the preference stays as it was. Setting the value also writes it to the default shared preferences, which matches what the later listener call expects.

The test should follow the real flow. It takes the started intent and checks that it targets PatternChangesActivity. It then builds that activity from the intent, draws cells 0, 1, 2, 5 twice with a confirm tap after each, and delivers RESULT_CANCELED back to the settings activity. Finally it asserts that both the summary and the value equal the enable string. After that, enabling again is accepted and the launcher opens the pattern screen, as before.